The answers screen can crash when its view is created without a page loader. Reloading the page assumes the loader always exists. When onCreateView sets none up, the view should still come up without failing, and reloading should simply be skipped.

Right now onViewCreated calls reloadPage unconditionally. reloadPage sets stateLayout to state 1 and then calls pageLoader.refresh(). The comment there says this relies on onCreateView having created pageLoader. That assumption does not always hold: if onCreateView leaves pageLoader null, the refresh call throws and the fragment fails as its view comes up. The cleanest fix is an early return at the top of reloadPage when pageLoader is null. That covers every caller of reloadPage, not just onViewCreated, which would not be true of guarding only the call site.

I return before touching stateLayout too. Switching to the loading state with nothing to refresh would probably leave the screen stuck on a spinner. stateLayout may also not have been set up on that path, though that needs a check. The comment in onViewCreated should say that reloadPage now does nothing without a loader. A test should create the view with pageLoader null and check that onViewCreated completes and the state layout is left unchanged. It should also check that a non-null loader still gets refreshed and the state is set to 1.